In the attachment conversion helpers, each list-building loop stores the converted map in a throwaway local and then adds that local to the result on the next line. This is noise that static analysis flags. The helpers should read cleaner while returning exactly the same lists.

Both loops in MAttachmentUtils follow the same pattern. The associate-document loop first resets reference and subReference to 0. It then assigns convertAssociateDocumentParameter's map to associateDocumentMap and adds that variable to result. The attachment loop assigns convertAttachmentParameter(att) to attachmentMap and adds it. Neither local is used anywhere else, so I pass each call's result straight into result.add. I am not touching the type declarations, and there is nothing to extract or rename.

Behaviour should not change. The call order is the same, and the reset to 0 still happens before conversion. A null element still adds whatever the converter returns for it, which the comment says is a null map. The early return and the size check stay untouched. Other classes have the same kind of single-use locals, and I am cleaning those up in the same pass. A test should confirm that each helper's output list keeps its order, size and null entries.